When a puzzle is loaded, bad or incomplete data gets quietly patched over. Word extraction skips cells outside the 10×10 grid. Missing cell values become blanks. A missing line list becomes empty. Trailing numbers that don't fill a group of four are dropped. Corrupt downloaded puzzles then look valid and fail in confusing ways later. Malformed data should surface where it is read, and no parsed numbers should be lost.

Right now the word reader steps from (sc, sr) toward (ec, er) and appends a cell only when the column and row fall within 1 to 10, so a line that runs off the board silently gives a shorter word. The puzzle loader sets `lineData` to null before trying the save store. After the try it fills any null entry of `defaultValues` with " " and swaps a null `lineData` for an empty array. `parseInts` collects up to 44 numbers and then cuts the result to a multiple of four. Each of these hides a data problem instead of reporting it. I'd rather index `cellValues` directly, so an out-of-range line throws at the point of reading, and let `parseInts` return all n values it found. I'll update its comment to say "at most 11 words of 4".

Some edge cases need care. Without the reset and fallback, a failed load leaves `lineData` holding whatever it had before, or null, and `defaultValues` holds nulls for cells the store didn't fill. I need to check every reader of those fields, and every caller of `parseInts` that walks values in steps of four, because a trailing partial group could now index past the end. Tests should pin down three things. A line reaching column or row 11 throws instead of truncating. `parseInts` on input with a count that isn't a multiple of four returns every number. A well-formed puzzle still loads with the same words and line data.